The user screens refer to Compose's mutable state holder by an unreadable name, d1_2, in imports, casts and doc comments. Anyone reading UserInfoCallback or related actions has to guess what the state is. These files should use the real Compose type name so the code reads clearly and matches the library's public API.

UserInfoCallback holds an untyped state field. onUserInfo and onUserQr cast it to d1_2 and pass it to UserDetailScreenKt$UserDetailScreen$1$1.onUserInfoResult and UserQrScreenKt$UserQrScreen$1$1.onQrResult. The class comment warns that a wrong state type throws ClassCastException, and it names d1_2 too. The related files follow the same pattern. UpdateUserFieldAction, SaveNameAction, BlacklistAction and BlacklistConfirmContent use d1_2 for their delegate fields, and BlacklistAction uses n2_2 as the read-only view. I am switching these to androidx.compose.runtime.MutableState and State. In BlacklistConfirmContent I am also giving the composer calls readable names, such as getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

This is a pure rename, so behaviour must not change. The casts stay casts, the field stays Object, and the one-instance-per-path constraint stays and is still documented. The callees take a MutableState, so their signatures have to move in step. Otherwise the code will not compile, and that is the main check. A test is probably not needed beyond building. The two result callbacks should still update the screen state they did before, and a mismatched state should still throw ClassCastException.